When a network list entry has no server scheme set, binding its row in the network list crashes with a NullPointerException. Rows without a scheme should display normally with the scheme label hidden, the same way url, usb and pcnas entries already hide it.

In NetworkListViewHolder, after tagging the view and ivMore with the position, the binding code calls getServerScheme().equalsIgnoreCase(...) against "url", "usb" and "pcnas". Per the existing comment, the earlier checks in this method have null guards but this one has none. So a folder whose scheme is null throws as soon as the first equalsIgnoreCase runs. The else branch shows the scheme upper-cased, so even past that point a null scheme would have nothing to show.

The fix is to treat null like the excluded schemes. I'll make getServerScheme()==null the first operand of the existing condition, so short-circuiting skips the equalsIgnoreCase calls and the view goes to GONE. I considered defaulting null to an empty string, but that would put an empty label in the else branch, and hiding the view is cleaner. I'll also reword the comment, since it no longer describes a crash. A test should bind a folder with a null scheme and check that no exception is thrown and serverScheme is GONE. It should also check that a scheme like "smb" still shows "SMB" and that "USB" in any case is still hidden.